The renderer registry no longer builds against the rest of the dependency graph. It extends a base class that now goes by another name. It builds its constant providers and cache store through factory names that have since been renamed, and other components call static per-binding accessors on the registry that it does not define. The registry should compile against the current class names, wire its providers as before, and offer the accessors other components expect, so that the whole component graph builds again.

Right now RendererRegistry extends RendererComponent. It wraps itself for the renderer and banner view factories with ConstantProvider.of(this). The null override argument and the possibly-null signalOptions and clientOptions come from ConstantProvider.ofNullable, and it builds its cache store with new CacheStoreFactory(cacheDirectory). At two of these sites the result is also cast to ConstantFactory and handed straight to RequestTrackerFactory or ClientOptionsSignalFactory. So the code already treats the constant wrapper as a ConstantFactory, while building it through a differently named holder.

The sibling components are being moved to a consistent naming scheme in the same pass. AdsComponent2 gets a new base and CacheStoreFactory2. AdRendererComponent switches to AdServiceFactory, AdViewHolderFactory and MessageHandlerFactory, and AppComponent2 to ConfigProviderFactory, ResultProviderFactory and ExecutorProviderFactory. The registry still uses the old names, so it probably stops compiling once those classes are settled. The new base for the registry is ServiceFactory2. The name is unclear to me, but it is what the registry now has to extend.

I'll keep this a pure rename at each site rather than add aliases or adapter classes for the old names. Aliases would keep two names for the same type alive, and the whole point of the pass is one name per type. Calling ConstantFactory.of and ConstantFactory.ofNullable directly also makes the casts at the signalOptions and clientOptions sites line up with the expression that creates the value. I'll leave those casts in, because the fields are probably still typed as a general provider. The construction order stays as it is, as does the comment warning that anything read through rendererProvider before the constructor returns may see an unassigned final field. Changing the wrapper's name does nothing about that hazard.

Other components also call a set of static accessors on the registry that take the registry as their argument. These cover banner extras and options, the many event-listener groups, configModule, eventModule, layoutModule, metric labels and settings, and various option holders. Most return Provider, while eventModule returns EventModule and layoutModule returns LayoutModule. AdsComponent2 gets a matching block in the same pass. For now each of these returns null. Any caller that dereferences the result will fail at runtime rather than at compile time. I need to check which callers actually reach these before relying on them, and I won't treat the null return as correct behaviour.

For edge cases, ofNullable(null) for emptyOverrideProvider must still yield a wrapper that supplies null. Both signalOptions and clientOptions may legitimately be null. The rename must not quietly switch any of these to the non-nullable of(), or a null option would probably throw during construction. The adapter cache wiring must keep CacheStoreFactory2 built from AppComponent.cacheDirectory, because that is the argument the old factory got. Beyond this file, I still need to check that ServiceFactory2 supplies whatever the registry relied on from RendererComponent, and that the unseen files in this pass rename every other reference consistently.

A test should build a registry with null signalOptions and null clientOptions and confirm that construction succeeds. It should check that the emptyOverrideProvider and the two option providers return null from get, and that rendererProvider returns the same registry instance. It should also check that the cache store provider yields a store backed by the given cache directory. A compile-level check that every component in the graph builds together would catch any rename missed elsewhere. While the accessors return null, a test should state that plainly so nobody takes them for working accessors.